The responsible gaming resources fragment, like several other screens, does not cleanly pick up the shared base fragment behaviour through Hilt. Its toolbar and analytics setup is therefore unreliable. Every Hilt fragment should declare its entry point the same way, so that the shared toolbar, bottom-bar and analytics handling applies everywhere and the project builds.

This fragment extends its generated Hilt_ResponsibleGamingResourcesFragment superclass, but its bare @AndroidEntryPoint names no base class. The generated parent is therefore not tied to BaseFragment, so the members the screen relies on from BaseFragment have nothing to attach to. It also marks its injected toolbarManager as override, which probably assumes a parent member that BaseFragment does not declare. I'll pass BaseFragment::class in the annotation and turn toolbarManager into a plain injected lateinit field owned by this fragment. The other option the code suggests is having the class extend BaseFragment directly and letting the Gradle plugin rewrite the superclass. But the other fragments (TaxInfo, Kyc, Withdrawal) are moving to the explicit Hilt_ form, so I'll match them.

The class comment says injection happens in onAttach, before onCreateView reads the fields. That ordering should hold, but it is worth checking. KycStartFragment also needs its analyticsPage function turned into a property. Tests should confirm the project builds, that the fragment gets its toolbarManager and renderer injected, and that BaseFragment's toolbar and analytics handling runs for this screen.